In ChooseContRoleFragment, the three loops that turn each role's users into checkable rows all name the new row `info1`. In two of them it sits next to a loop variable called `info`, which is the raw contact from the server. The names differ by one character, so it is hard to see which `contains` call checks the selected rows and which checks the locked-creator list. Please give the row a name that says what it is, and make the loops read clearly. Behaviour must stay exactly the same.

Right now each of the three branches that build the role list does the same thing. It loops over `user.users`, builds a `ChooseContactAdapter.ContactInfo` named `info1`, and marks it checked if `selectedUserList` contains it. If `createUserList` contains the source contact, it locks both the new row and the copy already held in `selectedUserList`. It sets `isNeedSign` from `signUserList`, then adds the row to `multiItemEntityList` and the role. The keyword branch adds it to `matchedContents` instead. In the first and third branches the loop variable is `info`, of type `ContactResponseResult.Contact`. So `info` and `info1` sit side by side but mean two different kinds of object.

That closeness is where the confusion comes from. Inside the lock check, `createUserList.contains(info)` is tested against the raw contact, while `selectedUserList.contains(info1)` and `selectedUserList.indexOf(info1)` are tested against the adapter row. A reader can easily assume one was a typo for the other. The names are too alike for a glance to show the difference between the server contact and the display row. The code itself is fine; only the naming is the problem.

I'll rename `info1` to `row` in all three places. "Row" fits because the object is a display row: it ends up in the adapter's flat list and as a sub-item of a role header. I'm not renaming the loop variable to something like `contact`, although that would also help. Changing both names touches more lines. `row` alone already breaks the visual pairing, and in the keyword branch the loop variable is `contTemp`, where there is no clash at all. Pulling the repeated body into a helper is another option the duplication invites. I'm leaving that out because this should stay a pure rename, and a helper would have to carry the branch-specific destination lists.

The main risk is one missed use of the name. In each branch `info1` appears in the constructor, the `contains` and `indexOf` on `selectedUserList`, the `check`, `isSelectable` and `isNeedSign` assignments, and the final add calls. Every one of those has to become `row`. A leftover `info1` would not compile, so the compiler catches that case. The worse slip is changing `createUserList.contains(info)` or `contains(contTemp)` to take the row instead. That would still compile and would quietly change which members get locked. Those calls, and `signUserList.contains(info.userName)`, must keep using the source contact.

Because `row` is a new local inside each loop body, it cannot clash with anything outside. The block of comments about equality-based selection and locking still fits the code word for word. Nothing else in the class has to change, since the variable never leaves the loop. Whether other methods in the class use the same `info1` pattern still needs a look, but keeping this change to the three building loops is fine.

For testing, behaviour should be identical, so the existing checks are what matter. With a contact in `selectedUserList` and in `createUserList`, the row comes out checked and not selectable, and the matching entry in `selectedUserList` is also marked not selectable. A signer gets `isNeedSign` only when `isNeedSign` is on. A role is checked only if all its rows are, or all matched rows in the keyword branch. A keyword search adds only matching users to `matchedContents`. Running these before and after should give the same results.